When an app is registered through HDA.addMyApp and its display name has non-ASCII characters, the name the server stores comes out garbled. Names like "Échecs Zürich" should reach the server intact, because users see these labels.

The multipart body currently builds every text part as a StringBody with the arguments text, "UTF-8" and null. In the httpmime StringBody constructor that takes three arguments, the second is the MIME type and the third is the charset. So "UTF-8" lands in the MIME type slot, and the charset is null, which probably falls back to US-ASCII. ASCII labels like "Chess" survive this. Accented letters in the label are likely replaced during encoding. The fix is to use the two-argument constructor for the name part, passing Charset.forName("UTF-8") as a real Charset. That needs the java.nio.charset.Charset import.

The app_type, package and activity parts use the same three-argument form. They are most likely ASCII in practice, but they are worth a look. The test should call addMyApp with a label such as "Échecs Zürich", parse the JSON reply, and check that the returned name equals that label exactly.